The view binding for the image reaction radio holder keeps its bound holder in a field called `target9`. The name is unclear and inconsistent with how other bindings name this field. That makes the class harder to read and review. The field should have the plain name, and binding and unbinding must behave exactly as they do now.

Today the class saves the holder in `target9` in the constructor, after the parent's constructor has run. `unbind()` reads `target9` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets it to null, clears `imageDraweeview`, `imageContainerView` and the container listener, and only then lets the parent clean up. The header comment says this class and the parent each check their own field. So the rename has to keep this field separate from whatever the parent stores. It should be harmless if the parent's field is private, but I still need to check that the parent's field is not visible here. If it were, a same-named field would hide it.

Renaming to `target` brings two clashes with local names. The constructor parameter is already called `target`, so the assignment has to be written as `this.target = target`. In `unbind()`, the local `target` hides the field, so both the read and the null-out must go through `this.target`. An unqualified name would silently work on the local instead. No other logic changes. A test should check that the first `unbind()` nulls the bound views and still runs the parent's unbind. It should also check that a second call throws with the same message.